TabPagerBinding11 extends an unclear base class, t_2, and calls its constructor with an argument order that does not match the standard data binding base. Make it a normal ViewDataBinding subclass, in line with the other binding classes, so fragments can inflate and use it through the standard DataBinding APIs.

TabPagerBinding11 currently extends androidx.databinding.t_2 and passes the arguments as (2, root, component). The other binding bases in app.binding2, such as TabPagerBinding10, TabPagerBinding19, AbstractFormBinding2, IconBinding and RowBinding, are moving to androidx.databinding.ViewDataBinding. TournamentExposurePagerFragment is switching to DataBindingUtil.inflate, getRoot() and executePendingBindings(), so this class has to sit on the real base. A plain rename is not enough. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered to super(component, root, 2). The count of 2 and the tabs and pager fields do not change.

Other subclasses that were built against the old ordering probably need the same treatment, along with every caller that relied on the short method names. That includes ViewPagerTabsBinding, which the fragment casts this binding to; it still needs a look. A useful test inflates fragment_dravivo_form_pager and checks that tabs, pager and getRoot() are non-null.